Two tests in InterestViewTest poll the user's interest group "00" from the test thread while the fake server rewrites it. One test adds a code and the other saves a reordered list. The reads happen with no synchronization, so the tests can be flaky. They can see a half-rebuilt list or hit a concurrent modification. The polls should read a consistent snapshot of the server's state.

Right now both polling lambdas passed to InterestRun.runUntil call run.user().groups.get("00").codes.equals(...) directly, with no lock. On save, the server clears the group's code list and fills it again. A check that lands mid-rebuild can see an empty or partial list. Iterating the list inside equals can also hit a ConcurrentModificationException on the test thread. Either one turns a correct run into a failure, or at best a wasted retry.

The server probably mutates state while holding the monitor of the object returned by run.server.state(), and that still needs confirming. If so, the smallest fix is to wrap each comparison in a synchronized block on that same object, so the test reads the list the same way the server writes it. I will not copy the list first, because copying also iterates without the lock. Changing the server's list type belongs to other code and is more than these tests need. Only the two group-"00" polls change. The waitCodes checks stay as they are. I'll add a short comment explaining why the lock is there.